The detail-screen job tests for someone else's entry are unreliable. Right after logging a new user in, they open screens and check the next started activity before the app holds the user's own card. Screens started earlier can also be picked up by mistake. Each test should start from a clean state: logged in, own card present, and no leftover started screens.

Today each test in VideoDetailActivityTest calls AppTest's loginNewUser and then opens the entry straight away. The local user is probably filled in asynchronously after login, so BUtils.getLocalUser() can still be null when the screen reads it. Also, login and loading the detail may start activities that sit in the application's started-activity queue. A later next(a) would then return a stale intent, not the one the click produced. I want one shared helper in Screens. It calls loginNewUser, waits until BUtils.getLocalUser() is non-null, asserts the own card, and drains the queue by calling getNextStartedActivity until it returns null. Both loginNewUser and waitFor live on AppTest and are probably not public, so I call them through ReflectionHelpers instead of widening AppTest or copying the login logic into each test.

The draining should also run after the detail has loaded in open(). The hello test then needs a wait for hi_limit between two clicks, because the first hello of a session fetches the daily limit first. The gift test should read store_id from the gift list. The tests need to pin down that the intent checked after a click really comes from that click and carries the owner's id.